Applying a server frame from the feed preview opens the dual server frame editor, but the editor ignores the frame names the preview hands over. Its plus icons and mode are probably unset, so the frame does not come up properly. Apply from the preview should open the editor with that frame's left and right icons ready to use.

Today, both apply branches in PreviewImageActivity that launch DualServerFrameActivity set AppConfig.leftFrameName, rightFrameName and frameOrigin to the server image's name plus "l" or "r" and the origin "public". The editor, going by AppConfig's own comment, reads iconMode, leftIconName and rightIconName instead. So the values the preview writes never reach it, and the editor probably falls back to left and right icon ids that nothing sets. I will write the same values into leftIconName, rightIconName and iconMode in both branches. I will not have the editor also read the old fields, because that keeps two names for one piece of state.

Other parts have to change with this. AppConfig drops leftFrameName and rightFrameName, but keeps frameOrigin, since other code may still use it. leftIconId and rightIconId start out as the plus-photo drawable, so the editor works when no "public" names are handed over. The existing server-editor test then no longer needs to set those ids itself. A new test should open the preview, tap btn_apply, build the started editor, and check that the frame loads (frameLoaded == 1, a drawable on frameImageView). It should then pick photos into both plus slots.